The call-overlay eligibility producer still runs on our own producer base class, input wrappers, future helpers and null-check helper, not on the standard Dagger producers, Guava futures and Kotlin runtime APIs that the rest of the graph uses. Its sibling producers, such as the ringing-state and lifecycle-state ones, are being moved across at the same time. This one needs to move with them so it plugs into the standard producer graph and monitoring. Its behaviour must not change: the same inputs in the same order, the same boolean result, and the same null checks on parameters.

Right now `OverlayEligibilityFlow` extends `AbstractProducer` and keeps seven `AsyncProducer` fields. Each field is passed through `ProducerWrappers.wrap` in the constructor. The super call gets `lightweightExecutor`, then a `ProducerTag` built from the class, then `listeningExecutorService`. `collectDependencies` gathers the seven inputs with `FutureUtils.allAsList`. `compute` takes the resulting list apart by index. It null-checks the detector, the context and the video state with `NullChecks`, and returns `FutureUtils.immediateFuture` of a conjunction. That conjunction starts with gaming mode being on, the app being allowed to draw overlays, and the video state being `AUDIO_ONLY`.

The problem is not in that logic. It is the scaffolding around it. These types are a private copy of what the Dagger producers framework, Guava and the Kotlin runtime already provide, and the sibling producers are moving to the real ones in the same change. If this class stays on `AbstractProducer`, it can't take the `Producer` and `Provider` instances the graph will now hand it. It would also keep the in-house layer alive for one class.

I'll swap type for type and keep the shape of the class, rather than rewrite it as an annotated producer method. The class is written in the form the framework expects a produces-method producer to take, so keeping that form is the smallest change that is easy to check. The mapping is as follows. The base class becomes `AbstractProducesMethodProducer`. The input fields become `Producer`, the executor parameters become `Provider`, and the tag becomes `ProducerToken.create`. `compute` becomes the `callProducesMethod` override. The input wrapping becomes `Producers.nonCancellationPropagatingViewOf`, which I take to be what `wrap` was meant to be: a view that does not let cancelling this node's output cancel shared upstream futures. The future helpers become Guava `Futures`, and the null-check helper becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

The easy thing to break is argument order. The super call here puts `lightweightExecutor` first and `listeningExecutorService` third. `RingingStateFlow` does the reverse, and `LifecycleStateProducer` carries a comment warning that its super order differs from its constructor order. So I keep each class's existing mapping exactly and don't "tidy" it. The same care applies inside the class. The indices read in `callProducesMethod`, 0 for gaming mode support through 6 for speaker state, must still match the argument order of `allAsList`. The boolean inputs are still unboxed directly, so a null boolean would throw at unboxing just as it does today. Only the detector, the context and the video state get explicit named null checks. I leave that as it is and don't widen the checks.

Other code has to follow. Whatever constructs these producers has to pass `Provider` and `Producer` instances, which probably means the generated graph or a component factory. That still needs a look, along with whether anything else still refers to the in-house types before they can be deleted. The imports for the Dagger, Guava and Kotlin classes have to be added in each migrated file.

A test should feed the producer seven immediate futures and check two things. First, the result is true when every condition holds. Second, flipping any single input, for example a video state other than `AUDIO_ONLY` or gaming mode off, makes it false, which pins the index order. It should also check that a null context fails with the "appContext" parameter name. Finally, cancelling the output future must leave the upstream input futures uncancelled.